The alarm screen's preview and button composables currently take their content lambdas from a shared holder whose entries are named for analytics buttons. Alarm composables should get their button content from a source meant for composable buttons, so the two concerns stop being mixed up.

Right now AlarmComposables builds two ComposableLambda instances in its static initializer. alarmPreview uses key -625394813 and alarmButtons uses key -2036817112, and both pass false for the tracking flag. Their bodies come from LambdaButton.ANALYTICS_LAMBDA_BUTTON_0 and ANALYTICS_LAMBDA_BUTTON_1. Those names say they belong to analytics. The alarm UI reads from that holder only because the slots happened to be there, which couples the alarm screen to analytics code. I want the bodies to come from ComposableButtonLambda.Companion.getLAMBDA_BUTTON_0() and getLAMBDA_BUTTON_1() instead, accessed through the Kotlin companion getters.

I'll keep the keys, the false flag and the order the same. Compose uses those keys for composition identity, so changing them could disturb state restoration. The new holder's two entries still need a check that they render what the old ones did, and any other callers of LambdaButton's analytics constants need a look. A test should assert that alarmPreview and alarmButtons build without error and render the same preview and buttons as before.